In the grid layout card config, setting only "gap" has no effect: {"gap":"8"} leaves both gaps at 0 because the absent "hGap" and "vGap" overwrite it with 0. "gap" should apply to both directions, with "hGap"/"vGap" overriding it only when actually given.

In parseConfig, the code assigns the parsed "gap" to both vGap and hGap. It then unconditionally parses "hGap" and "vGap" with LayoutConfig2.parseSize using a default of 0. optString returns an empty string for a missing key, and that probably falls back to the default, so the shared gap gets clobbered every time. The fix is to pass the current field value as the default for each directional key. Then an absent key keeps what "gap" set, and a present one overrides it. I prefer this to wrapping each read in a has() check because it keeps the three-line shape and relies on parseSize's existing default path.

I also need to update the comment above, since it describes the old overwrite behavior. One edge case: an unparseable "hGap" value now falls back to the gap value rather than 0, assuming parseSize returns its default on bad input. That is worth confirming. Tests should cover "gap" alone giving both at 8, "gap" plus "hGap" overriding only horizontal, and no keys giving 0.